The settings list screen matches dialog button results and observer change keys against bare numbers (0 and 1 for dialog buttons; 44, 69 and 195 for notification keys). A reader cannot tell which setting each number means. If those values are ever renumbered where they are defined, this screen will quietly stop reacting. The screen should refer to the project's existing named dialog-result and action constants instead, with no change in behaviour.

Today `SettingListFragment` hard-codes its values in three places. The availability dialog applies the selected position only when `which` is 0. The reset-to-defaults dialog calls `resetDefaultSettings()` on 0 and dismisses on 1. `onChanged` refreshes, and only while `isAdded()`, for keys 44, 69 and 195. Each of these numbers is really a reference to something defined elsewhere. `DialogUtil` already has `DIALOG_OK` and `DIALOG_CANCEL`. The observer keys probably correspond to `Action.CHOOSE_CHANGE_PUBLIC_VISIBILITY`, `Action.ALLOW_VOIP_FEATURE_CHANGE` and `Action.CHANGE_GEOLOCATION`.

I'll swap each literal for its named constant and add the import for `com.dormeren.smartms.ui.observer.Action`. Switch cases need compile-time constants, so these must be `static final` ints. If any is not, the code won't compile, which tells me at once. Before swapping, I still need to confirm each mapping value by value. `DIALOG_OK` must be 0 and `DIALOG_CANCEL` must be 1. Each `Action` constant must equal the exact number it replaces. A wrong pairing would compile fine but refresh on the wrong events. I also need to check that no two cases in one switch end up with the same value, since that would not compile.

The nearby comments still talk about "a which of 0" and "case 0". I'll leave them as they are for now, even though they become a little indirect. Nothing else needs to change, since control flow stays identical. A test should check three things. The reset dialog resets on OK and only dismisses on Cancel. The availability dialog applies its value only on OK. `onChanged` refreshes for exactly those three action keys and ignores the others, including when the fragment is detached.